Parameter null checks across the codebase go through several differently named helpers, including jf2.k, Intrinsics.k, NullChecks, RuntimeChecks, WorkDatabase2 and Checks. This is hard to read and maintain. Every class should use the standard Kotlin runtime null-parameter check so behaviour and naming are uniform.

StoreDelegate2 validates its constructor argument and the parameters of observeEvents, observeState and dispatch with jf2.k. It is unclear what that helper is beyond a null-parameter check that takes the argument and its name. Other classes do the same job through Intrinsics.k from the unnamed package, NullChecks, RuntimeChecks, WorkDatabase2 and Checks.requireParam. I want one standard entry point, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime is already on the classpath, since the code imports kotlin.jvm.internal.DefaultConstructorMarker elsewhere. Wrapping everything in yet another local helper would just add one more name.

In this file I import Intrinsics and replace the four calls. The parameter-name strings stay as they are and the forwarding logic is untouched. Other files that imported unnamed.Intrinsics or jf2 need their imports updated. I still need to check whether the old helpers differ in the exception type they throw. A test should confirm that passing null to each method throws, with the exception naming the parameter, and that non-null calls still forward to the wrapped store.